When a user starts a Suva re-import from an already open invalidity case and then presses "Abbrechen" in the import selection dialog, the case they were working on disappears. It is closed and taken out of the application's document list. Cancelling a re-import should only close the dialog and leave the existing case open and usable.

Today the cancel branch in SuvaImportAuswahl.actionPerformed always calls leoApp.removeOpenWindow and leoApp.removeDocument on leoCase. The comment there even notes that this runs during a re-import too. In that situation leoCase is the caller's existing case, not a fresh case created for the import, so cancelling throws away the user's open document. The dialog already has a suvaReImport flag. I'll make the cleanup depend on it: remove the window and document only for a first import, and in both cases dispose the dialog. That is narrower than changing who owns the case or passing a separate temporary case, and it leaves first-import cancellation behaving as it does now.

The test should create an invalidity document, set a referencenumber, and trigger the SUVAIMPORT command on its DocumentWindow. It then presses Abbrechen in the SuvaImportAuswahl dialog and asserts that mApp.getDocumentList() still contains the case. Saving the case at the end probably keeps teardown clean, since the case stays open after the test.